Text in the message item binding goes through a separate view-helper call, ViewHelper.setContentText, instead of the shared text adapter the other fields use. The same kind of one-off helper shows up across other bindings. Every text field in this binding should be set the same way, through the common text adapter.

In MessageItemBinding, every text field except one goes through TextBindingAdapter.setText. The exception is titleText, which gets the content through ViewHelper.setContentText. So this row depends on an extra helper from com.views for a job the shared adapter already does. Several other binding classes have the same pattern under names like setText, setTitle and setDesc, in packages such as com.viewutil, com.views and com.view. I'm replacing all of them with com.text.TextBindingAdapter.setText and dropping the imports that are no longer used. Within this binding, the ViewHelper import then has no remaining use.

I'll use the fully qualified name for the call, even though TextBindingAdapter is already imported here. That keeps the edit identical across files where the import may be missing. One thing I still need to check is whether setContentText did anything beyond setting text, such as handling null or formatting. If it did, null content has to behave the same way through setText. A test should bind a MsgSystemItem with null content and with non-null content, then assert what titleText shows in each case.